In OthersViewModel, incrementCount and decrementCount keep the current user info in a local named `m`. That name says nothing, which slows down anyone reading these state updates. The local should get a descriptive name, and the behaviour of both functions must stay exactly as it is.

Both functions run inside _othersState.update. Each pulls the UserInfo out of it.userInfo.value into a local `m` and calls setFollowState on it, with -1 in incrementCount and 0 in decrementCount. It then returns a copy holding a fresh mutableStateOf wrapper around the same object, with flag stepped up or down by one. The existing comment already explains that setFollowState changes the UserInfo in place. With a one-letter name, though, you have to scan back to see what `m` holds.

I'm renaming `m` to `userInfo` in both functions. The copy argument is also called userInfo, but `userInfo = mutableStateOf(userInfo)` is unambiguous: the left side is the parameter name and the right side is the local. The change is purely a rename, so the mutation in place, the new wrapper and the flag arithmetic all stay the same. Nothing outside these two functions refers to the local, so nothing else needs to change. Existing tests on follow state and flag should pass unchanged.